The view builders bind taps and data updates through free helper functions that take the view as their first argument. Each builder writes this binding in its own way. I want the image, label, button, group and input builders to do it in one consistent, receiver-style form. That makes the rendering code easier to read and keep in step.

Right now addImageItem calls bindActions(imageView, actionsList) to wire the item's actions. It calls bindViewData(imageView, itemKey, callback, targetRecordId) with a trailing lambda that re-runs bindImageData on every data change. The other builders follow the same pattern, sometimes with named arguments, and the input builder names the key parameter uiKey instead of itemKey. I am switching every call site to a view-receiver form. Actions go through imageView.zPlatformClickable(actionsList), and data goes through imageView.bindViewData(itemKey, callback, targetRecordId) { … }. The file imports zPlatformClickable in place of bindActions.

The order stays the same. Actions are bound first, then the image is bound once with priorityData(itemKey), and then the subscription is set up. That keeps the "show current data first" behaviour the comment describes. The extension functions have to exist in the classic package with matching positional parameters, and that part still needs checking. The input builder passes its config lambda as a fourth positional argument, so that parameter order matters too. A test should confirm that tapping still dispatches the actions and that a data update still rebinds the image.